Activity classes such as SpeedBoosterJCleanActivity carry an internal Compose compiler annotation that is meant to be emitted by the compiler, not written by hand. These screens use view binding, not Compose, so the annotation is noise. It also ties the source to an internal API. The activities should be plain classes again.

SpeedBoosterJCleanActivity extends SpeedBoosterSuperActivity with ActivitySpeedBoosterJcleanBinding. It is annotated with @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal package and is normally written by the Compose compiler to record stability. Having it in source does nothing useful for a view-binding activity, and it may break if Compose runtime is upgraded or dropped. I am deleting both the annotation and its import. Suppressing a lint warning would keep the internal dependency, so I am not doing that. The class body stays unchanged.

SpeedBoosterLaunchActivity gets the same cleanup. I will look for other hand-written @StabilityInferred uses elsewhere, and check whether any Compose dependency remains needed once they are gone. Separately, in the VPN result activity I drop an exact duplicate of the DeviceCapability.isSupported() check that hides vpnResultView2. There is no behaviour to test beyond confirming that the build still compiles and the screens launch.